AI-controlled units in battle sometimes walk to the map's top-left corner instead of toward their target. This happens when the whole path to the target is within the unit's movement, or when it cannot afford even the first step. The unit should end at the farthest affordable cell on its path, or stay where it is if there is none.

The AI move code starts the destination at column 0, row 0. It then walks the path from findBestTargetPath. It only updates the destination when it hits a step whose reachable cost exceeds unit.movement, and only when that step isn't the first. So if every step is affordable, the loop ends without ever assigning, and setPath(0, 0) sends the unit to the corner. The same happens when the first step is already too expensive, or when no path is found. The root cause is that the default is a real map cell rather than "stay here".

I'll make the unit's own column and row the default. Inside the loop I'll record each affordable step as the new destination and break at the first unaffordable one. That covers a fully affordable path, a partly affordable one, and a null path with a single rule. It also drops the step != 0 special case. Tests should cover three cases: a path entirely within movement ends at the path's last cell; a path whose first step is too costly leaves the unit in place; and a unit with no path doesn't move.